The RecyclerView adapters name their callback parameters misleadingly. In ImportantInfoAdapter, onCreateViewHolder calls its view-type argument "position" and needs a comment to explain what it really is. The parameters should carry names that match their meaning, so readers stop confusing view types with positions.

In ImportantInfoAdapter, onCreateViewHolder takes an int that RecyclerView passes as the view type, but the parameter is named "position". The method body never reads it. It always inflates item_important_info with parent and false and wraps the view in a ResourceViewHolder. The comment above the inflate spends its first sentence saying the int is really the view type, which is a workaround for the bad name. I'll rename the parameter to viewType and trim the comment so it only says that every view type gets this layout and why parent is passed with false. Behaviour stays the same, since the value is unused.

This is part of a wider cleanup across the adapters. Others use "i" for both the view type and the position, for example InvestAdapter, ChatroomNoticeAdapter, RcTopicListAdapter and the base ListActivityAdapter. For consistency they all become viewType in onCreateViewHolder and position in onBindViewHolder. Where an adapter reads the parameter, such as InvestAdapter comparing it to TYPE_ITEM or bodies indexing lists with it, every use has to be renamed too. Overrides of the base-class methods need checking for consistent names. No test is needed beyond compiling, since nothing observable changes.